In TrackSelectionDialogFragment.onCreateView, the local that holds the inflated dialog layout is named `inflate`. That reads like a verb and is easy to confuse with the inflater's `inflate` method, so the method is harder to follow than it needs to be. I want the local to have a clear noun name and the method to be easier to read. Behaviour must stay exactly the same. A companion binding class gets the same cleanup.

Right now onCreateView inflates R.layout.track_selection_dialog into a local called `inflate`. It then calls findViewById on it to get the TabLayout, the ViewPager2, and the cancel and OK buttons, and returns it. Nothing about the logic is wrong. The trouble is the name. `inflate.findViewById(...)` reads as if it called a method, and next to `layoutInflater.inflate(...)` the eye stumbles. I'll rename the local to `view`, the usual name for the root returned from onCreateView. I could pick something more specific like `root` or `dialogView`. But this is a plain fragment layout root, and `view` matches how onCreateView is normally written. The binding class renames its own local to `root`, which suits bind(root) there.

This is a pure rename inside one method. It needs to touch every use: the four findViewById calls and the return. Nothing else should change. The adapter setup stays as it is, and so do the TabLayoutMediator title lambda, the rule that hides tabLayout when trackTabs.size() is at most one, and the ButtonClickListener codes 0 and 1. No field or parameter is called `view`, so there is no shadowing to worry about. Existing tests, if any, should pass unchanged. A quick check is that the dialog still shows tabs only when there is more than one track tab, and that cancel and OK still dismiss as before.